The flag and timing fields in LinkEntry have meaningless names such as closing, cancelled, ackRequested, flagPaused, hasHint, bodyText and retryDelayMs2. They hide what each one tracks, which makes the splash and interstitial logic hard to follow. They should be renamed after what they hold, with no change in behaviour.

In LinkEntry, closing is set when a landscape hot splash is configured, and cancelled when a portrait hot splash is configured. ackRequested and flagPaused mark the landscape and portrait splash as set up. hasHint tracks whether the second interstitial is loaded, bodyText stores a phase duration taken from phaseDuration, and retryDelayMs2 is the only retry delay, despite the "2". So I am renaming them to landscapeHotSplashEnabled, portraitHotSplashEnabled, landscapeSplashActive, portraitSplashActive, secondInterstitialReady, interstitialDuration and retryDelayMs. I am also renaming isReady2 to hasLiveActivity, because it checks for a live, non-finishing activity.

This is a pure rename, so values and control flow stay exactly as they are. These are protected fields, so AdHost uses them too, and the Huawei provider probably does as well. Every reference has to move together or compilation breaks. The tests in AdHostTest and HuaweiAdProviderTest read retryDelayMs2 and flagPaused directly, so they need the new names. Their assertions stay the same: the ad loads after one retry delay, and the portrait splash flag is cleared after close.